The challenges screen layout has an add-friend container and a copy container, but the fragment has no typed access to either through its view binding. Code working with that screen has to look these views up by hand or cannot reach them at all, unlike every other view on the screen. I want the challenges binding to expose both containers as non-null ConstraintLayout fields after binding, following the existing conventions. This matters so the fragment can show, hide or wire up these areas the same way it already handles the rest of the screen.

Today FragmentChallengesBinding holds one final @NonNull field per view on the challenges screen: HideKeyboardConstraintLayout as root, the cl* containers, the tv* texts, and view* views ending with viewFindRandomClick. Its private constructor takes every view in a fixed order and assigns each field. The static bind method looks each id up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes everything to the constructor. Nothing in that chain knows about the add-friend container or the copy container, so the fragment cannot reach them through the binding.

I will add two @NonNull ConstraintLayout fields, addFriendLayout and copyLayout, and append them to the end of the constructor's parameter list and to the end of the argument list in bind. Appending keeps every existing position where it is. The constructor comment warns that types alone do not catch an order mismatch, so inserting them anywhere else would risk shifting neighbours. In bind I will resolve R.id.add_friend_layout and R.id.copy_layout the same way as the other ids, right before the return, each with the same null check and break. I could mark them @Nullable and skip the check, in case some layout variant leaves them out, or let the fragment call findViewById itself. But every other field here is required, and the sibling bindings that gain badgeLayout, adLabel, registrationHint and shopPowerupLayout treat their new views as required too, so staying consistent is better.

The edge case is a layout without either id. bind will then stop at that lookup, and the existing failure path reports the id by its resource name, such as one ending in id/add_friend_layout. That means the layout, and any alternative layouts for other configurations, must actually declare both ids as ConstraintLayouts. Otherwise binding fails, or the cast fails if the view has a different type. I still need to check the layout resources and whoever calls bind or inflate. The other bindings changing alongside need the same care with their layouts.

A test should inflate the challenges layout and check that bind succeeds. It should assert that addFriendLayout is the view with id add_friend_layout and copyLayout the view with id copy_layout. This matters because both are ConstraintLayout, so swapping them would compile and bind silently. It should also check that removing either id makes bind fail with a message naming that id.